The feedback ("suggestion") model does not compile against the MVP framework the rest of the app uses. It imports its injection annotation, its Observable type and its repository manager from placeholder names that resolve to nothing. It also calls the repository and API service through accessors that do not match the framework's. Because of this, the feedback screens cannot be built or injected. I want the model to use the app's real dependency-injection, RxJava and repository-manager types, and to keep sending exactly the same requests, so that submitting, listing, answering and commenting on feedback work again.

Today SuggestionModel extends BaseModel and implements SuggestionContract.Model. Its Inject annotation, its Observable type and its RepositoryManager all come from the `unnamed` package. The constructor takes that RepositoryManager. Each request method reads a field called `repositoryManager`, calls `obtainService(ApiService.class)`, and then calls the matching API method. For the image upload that API method is `uploadImage`. I can find no real types behind those names, so the class cannot compile. The framework's BaseModel probably takes an IRepositoryManager, and nothing from `unnamed` satisfies that. The contract already declares its methods with io.reactivex.Observable, so the model's return types must be that same Observable to override them.

The fix is to move the imports to the framework's own types. That means javax.inject.Inject, io.reactivex.Observable and com.jess.arms.integration.IRepositoryManager. The constructor then takes IRepositoryManager and passes it to super. The model should use the field the base class keeps, `mRepositoryManager`, rather than a `repositoryManager` field of its own. It should also use the framework's `obtainRetrofitService` in place of `obtainService`. I could add a small private helper that hands back the ApiService. I'd rather not, because every other model in the app probably calls `mRepositoryManager.obtainRetrofitService(...)` inline, and matching that keeps this class easy to read alongside them.

The image upload needs care. The ApiService endpoint that takes the multipart file is probably named `getImageUrlByImage`, not `uploadImage`. I need to check its signature before calling it. It should accept a MultipartBody.Part and return Observable<Resp<String>>, so that the contract's `uploadImage` keeps its type. The part must still be built with `BaseModel.createFilePart("uploadFile", ...)`, because the comment says that field name is what the server reads. A null or missing image path is not handled now, and that stays as it is.

The request bodies must not move. The code fills them and turns them into JSON with `toRequestBody`. They set fields such as `pageSize = 30`, `kskm` from UserPreferences, `feedbackId` for answers and `feedbackShowId` for comments and detail. The comments in the model explain why some calls use `feedbackId` and others `feedbackShowId`, and those assignments stay exactly as they are. Only the way the service is obtained changes. The `@Inject public Application application` field stays, but with the real annotation.

Other files have to change with this. SuggestionPresenter still calls model methods that the contract no longer names: `postFeedback`, `fetchFeedbackDetail` and `fetchFeedbackAnswers`. It has to call `addFeedback`, `answerFeedback` and `commentFeedback` instead. It also calls `showAnswer` on the view, which should become `onAnswerSubmitted`. It likewise needs the real AppManager, Inject and NonNull imports and the SuggestionMyAdapter type it injects. The contract itself uses io.reactivex.Observable. ApiService also has to declare `addFeedback`, `queryFeedbackModules`, `queryFeedbackFirstPage`, `manageFeedback`, `answerFeedback`, `commentFeedback` and `queryFeedbackDetail` with matching parameter and return types, and that still needs a look.

A test should build the model with a mocked IRepositoryManager that returns a mocked ApiService. It should then check four things. `uploadImage` sends a part named "uploadFile" through `getImageUrlByImage`. `queryFeedbackFirstPage` sends a pageSize of 30. `commentFeedback` and `queryFeedbackDetail` fill `feedbackShowId`. `answerFeedback` fills `feedbackId`. Each call should go through `obtainRetrofitService(ApiService.class)` exactly once.